A patron who signs in through the login provider should still be treated as a login-provider patron when the app starts again and the session is rebuilt from saved preferences. Nothing checks this today, so the choice could be lost after a restart without anyone noticing. It matters because the app would then handle that patron as an ordinary sign-in.

LibrarySession is a singleton that reads its state from the default shared preferences when it is constructed. That is probably where patronCode and the patronUseLoginProvider choice come back after a restart, and that path still needs a look. The patronInfo test only checks the live session after signIn, and that session's fields were set in memory, not read back from preferences. So the reload is never tested. I want the check inside patronInfo, right after the cached-info assertion, because that is where a signed-in patron with code "21000001" already exists.

To mimic a restart I write "patronCode" and "patronUseLoginProvider" = true into PreferenceManager.getDefaultSharedPreferences(MeescanApplication.getAppContext()) using commit(), so the write is done before anything reads it. Then I build a fresh instance. The constructor is not public, so I get it with getDeclaredConstructor() and call setAccessible(true). This leaves the shared instance used by the rest of the test alone, which resetting the singleton would not. The test then asserts isPatronUseLoginProvider() on the new instance. Because reflection throws checked exceptions, patronInfo has to declare throws Exception.